The component-hosting tile entity works with its own component base type and its own NBT key lookup, while the workshop machines and their parts, such as the shop inventory, are built on the workshop component type. So a workshop tile entity cannot hold its inventory as a component and gain the shared save, load and change handling. I want one component model: workshop tile entities should host workshop components, and each component's data should be stored under the id that component has in the component registry. That way machine inventories persist and sync through one path, and adding new parts is simpler.

Today ComponentTileEntity keeps a lazily created map from TileComponent classes to TileComponent instances. Several methods walk that map. readComponents gives each component the sub-tag stored under ComponentKeys.keyOf for its class, but only if that sub-tag is not empty. func_189515_b writes each non-null writeNBT result under the same key. func_145839_a calls loadNBT on every component, even when its key is missing, and does so before super. func_145829_t calls onChanged on each component. WorkshopComponent is a separate hierarchy whose host is WorkshopTileEntity, and WorkshopTileEntity extends TileEntityBase and holds a WorkshopItemHandler of its own.

The trouble is that these are two parallel abstractions. ShopInventory is a WorkshopComponent, so it can never be passed to addComponent. The workshop tile ends up managing its inventory by hand instead of through the component lifecycle.

I don't want an adapter, and I don't want WorkshopComponent to extend TileComponent. Instead I'll point ComponentTileEntity at WorkshopComponent directly. That covers the map, addComponent's bound, getComponents, getComponent and every loop. NBT keys will come from ComponentRegistry.idOf, so the saved key is the same id that ComponentRegistry.registerDefaults sets up at preInit. For this to work, WorkshopComponent has to accept any ComponentTileEntity as host and needs a no-op onChanged. The per-load hook also becomes readUpdateNBT, to match the names ShopInventory will use: writeNBT, readNBT, readUpdateNBT and getNBTForBlock. After that, WorkshopTileEntity can extend ComponentTileEntity and create its ShopInventory through addComponent.

Some edge cases need care. getComponent still dereferences the map without a null check, and the existing comment says it requires an earlier addComponent. addComponent still puts before checking, so on a conflict the new component has already replaced the old one when the exception is thrown. Because func_145839_a hands an empty compound to a component whose key is absent, ShopInventory's readNBT must handle that. It does: a missing key leaves its inventory untouched. But readNBT only loads inventories already registered through setShops, so setShops has to run before any load, and I still need to check when it runs relative to construction. The save key changes from keyOf to idOf. If those strings differ for a class, existing worlds would lose component data, so I need to compare them. I also need a look at what idOf does for a class that was never registered.

Other code moves with this. WorkshopTileEntity exposes getCombinedWrapper as the item handler for a null facing. ShopInventory gets its renames. MachineBlock uses the FACING and ACTIVE properties. Startup calls the named registration methods. Any remaining users of TileComponent or ComponentKeys, and any callers of getInventory that expect the old handler type, still need to be found and updated.

Tests should pin down several behaviours:
- A ShopInventory survives a write and read round trip under its registry id.
- A component whose writeNBT returns null produces no key.
- readComponents skips an empty sub-tag.
- func_145839_a calls readUpdateNBT for every component, including those with a missing key, and does so before super.
- Adding the same component class twice throws, and the map then holds the second instance.
- func_145829_t reaches each component's onChanged.
- The item handler capability returns the combined wrapper only for a null facing.